Paging requests to the STP protection handler fail badly on bad input. A non-numeric pageSize throws a raw NumberFormatException instead of the usual invalid-parameter validation error. A non-numeric page index in the device-list-by-group query escapes as an unhandled exception instead of returning an empty result. Separately, per-request delete-id state is not cleared in clean(), so it can carry over to later requests on pooled threads. Bad paging values should get the normal error handling, and no per-request state should carry over.

Right now the pageSize check calls Integer.parseInt on the trimmed-nonempty value and rejects anything above 50 except 128000. The existing comment admits that a non-numeric value throws NumberFormatException, which is not a BaseException, so callers get an unexpected runtime error instead of the invalid-parameter message. I'll wrap the parse and comparison in a try and turn NumberFormatException into the same ValidatorException with key publicinfocode.para.invalid.validator.0x00c8000c and argument "pageSize". The client sees one consistent error for "too large" and "not a number". I'd rather do that than add a separate regex check, because parseInt already decides what counts as numeric, including overflow. I'll update the comment to match.

In getDeviceListByDeviceGroupId, the outer try only catches BaseException. The inner catch handles IndexOutOfBoundsException and IllegalArgumentException, so a NumberFormatException raised outside that inner block (probably when the page index is parsed) propagates. I'll add NumberFormatException to the outer catch so the method logs the error and returns the dto. One edge case to document: the page index is parsed after totalRecords is set, so that path returns a filled totalRecords with no device list, unlike the other early exits, which leave it at 0. I'll state that in the comment instead of hiding it.

clean() already calls super.clean() and removes changeConfigLocal because of thread reuse. deleteIds is probably a ThreadLocal of the same kind and is never cleared, so I'll remove it there too. Tests should check three things: a non-numeric pageSize yields the validator error, a non-numeric page index returns a dto without throwing, and deleteIds is empty after clean().